The classes that bridge third-party ad SDKs into the plugin use inconsistent names. Some are called "adapter", others "AdNetwork" or "Network", and the listeners that report back to them hold that reference under field names like `network`, `adNetwork` or `rewardedVideoAdNetwork`. The Facebook interstitial listener is one of these. Settle on the adapter terminology throughout, for both the class names and the listener fields. Ad loading, failure, shown and closed reporting must behave exactly as it does today. The aim is a codebase that reads consistently and is easier to navigate when adding or fixing a network integration.

Today `FacebookInterstitialListener` keeps a package-private final field `adNetwork` of type `FacebookInterstitialAdNetwork`, plus the request params and the `InterstitialAd`. The load, error, dismissed and displayed callbacks forward to that field. `onInterstitialLoaded` wraps the stored ad in a `FacebookAdResponse` with the request's zone id. `onError` builds an `AdFailedEvent` tagged `AdNetworkEnum.FACEBOOK` with the SDK's code and message. Dismissed and displayed send an `AdEvent` keyed by `ad.getPlacementId()`. None of this is wrong. The problem is only naming: the AppLovin banner already uses `AppLovinBannerAdapter` yet calls its field `network`, and the other integrations mix "Network" and "AdNetwork" suffixes. I rename the Facebook interstitial type to `FacebookInterstitialAdapter` and the field to `adapter`, and I do the same across the Facebook rewarded video and the AppLovin rewarded, interstitial and banner listeners.

I could rename only the fields and leave the class names alone. That would keep a mismatch like `adapter` holding an `...AdNetwork`, and the codebase would still be half-migrated. Renaming both together is cleaner, and since these are package-internal classes the change stays contained.

Every call has to keep its exact arguments. That matters most for the id asymmetry, where the loaded and failed events use the zone id while closed and shown use the placement id. The explaining comment stays valid as written. The interstitial class itself must be renamed alongside this file, since it constructs the listener, probably passing `this`. Because the field is package-private, any other code in the package that reads `listener.adNetwork` needs a look. A test should mock the adapter, fire each SDK callback, and check the forwarded event. For load and error it should see the zone id, the FACEBOOK enum, the code and the message. For dismiss and display it should see the placement id. That pins down that the rename is purely cosmetic.